The app's theme should always use its own brand colors. Right now, on Android 12 and later, the theme can switch to the device's wallpaper-derived dynamic colors. This makes the app's look depend on the user's device. It should only choose between the app's fixed dark and light palettes, so branding stays the same everywhere.

Today MilaRelDiamondTheme builds colorScheme from a when block. If dynamicColor is true and the SDK is at least S, it calls dynamicDarkColorScheme or dynamicLightColorScheme with LocalContext.current. Otherwise it falls back to DarkColors or LightColors. The default for dynamicColor is already false, so most callers probably get the fixed palettes. Still, the dynamic branch remains reachable, and it pulls in Build and LocalContext just for that purpose. I'll drop the branch entirely and pass the result of if (darkTheme) DarkColors else LightColors straight into MaterialTheme, keeping AppTypography. Then the Build, LocalContext and dynamic scheme imports become unused, so they go too.

I'm keeping the dynamicColor parameter in the signature so existing call sites still compile, even though it now does nothing. Whether any caller passes true needs a check, since such a caller would silently lose its effect. A test should confirm that with dynamicColor true on an API 31+ device, MaterialTheme.colorScheme still equals DarkColors or LightColors, according to darkTheme.